Fragments read and overwrite the main activity's selected top-navigation device type as a bare mutable field, and the defined density and refractive-index units are read through Java-style getter calls. Access should follow the activity's and preferences helper's reworked API, keeping the on-screen behaviour unchanged.

Right now the measurement-unit fragment, like the calculations fragment, assigns `selectedTopNavigationDeviceSelector` on the main activity directly whenever the first connected Bluetooth device reports a `measureType`. It then compares that field against `MeasureType.densitymeter` to set `showEasyDens`. The activity is moving that state behind explicit `getSelectedTopNavigationDeviceSelector()` and `setSelectedTopNavigationDeviceSelector(...)` functions, probably so every write goes through one place. So the direct field access here no longer fits. I switch both the write and the read to those functions and do not add a local copy, which could drift from the activity's value.

Order still matters. The override has to run before `showEasyDens` is evaluated, so a connected device's type wins over the earlier selection. With no device, or a device with no type, the previous choice stays. `CalculationsFragment` gets the same treatment. `UnitEnum.getDefinedUnit` now reads `densityDefinedUnit` and `refractiveIndexDefinedUnit` as properties. A test should pin down that a connected densitymeter turns `showEasyDens` on and a connected refractometer turns it off.